Several classes in the app carry casts that do nothing, which adds noise and draws lint warnings. One example is casting the result of ServiceLoaderFacade.load to the very class it was asked for. Another is an (int) cast on an R.id or R.string constant. The goal is to remove these redundant casts across the codebase, including BaseFragment, without changing behavior.

In BaseFragment, the constructor setup casts ServiceLoaderFacade.load(..., ImageLoader.class) to ImageLoader. findNoticeView wraps R.id.view_coupon_notice in an (int) cast before boxing it with Integer.valueOf. Resource ids are already ints. The load call probably returns the requested type through a generic Class<T> parameter, so the cast adds nothing. That needs a quick check before I drop it. If load returned Object, the cast would be required. Other call sites such as UserFeedAdapter and HotLittleVideoAdapter cast the result to IAnalyseClient before calling advancedLogMge, which does not settle that view. I am leaving the (View) cast on PatchProxy.accessDispatch alone, because that call returns a general type and the cast does real work there.

This is purely cleanup, so the compiled behavior should not change. The same int is boxed into the PatchProxy argument array, and the same loader instance is stored in imageLoader. The other files get the same treatment. There is nothing new to test. The check is that the project still compiles and the existing behavior of the fragment and adapters stays the same.